The flip clock on the first tab falls out of sync. If more than one tick is missed, for example after the app was in the background or the device was busy, each digit moves only one step and stays wrong. Rolling back from 0 is also not handled in general. The clock should always catch up to the real hour, minute and second. The fragment's timer also keeps running after the view is destroyed. It should stop, so the clock does not keep doing work in the background or touch views that no longer exist.

Right now the update routine computes temp_hour, temp_minute and temp_second as the new value minus the old one. It flips a digit only when the difference is at least 1 or exactly -23 (for hours) or -59 (for minutes and seconds), and then always by exactly 1. Any jump larger than one step advances the display by a single unit, so it drifts. A negative difference other than the single wrap case is ignored. I'll flip whenever the difference is nonzero and pass the step count as (temp + 24) % 24 for hours and (temp + 60) % 60 for minutes and seconds. That maps any wrap-around to the forward distance, and it keeps the one-step case identical to before. The edge cases a test should pin down are 59→0 giving 1, 58→2 giving 4, 23→0 giving 1, and no flip when the value is unchanged.

The Timer is also a local in the setup code, so nothing can cancel it. I'll promote it to a field and cancel it in onDestroyView. I'll use onDestroyView rather than onDestroy because the view can be rebuilt while the fragment instance survives, and the ticking task touches those views. The same leak pattern exists in the Table2, Table3 and Table5 fragments and in the splash activity, so they need the same treatment.